The SSO test in SsoTest depends on which tests ran before it. It can fail when an earlier test leaves a different FI configuration in the shared SessionState singleton. It should always run against the mock server's bank configuration, the one the app loads at startup.

The test rewrites the server's user configuration to add a Budget SSO item with id "10", signs in, and then requests SecureConfigObj and AccountDetailsInfoObj before it builds MoreOptionsActivity. SessionState is a process-wide singleton. Whatever FI configuration an earlier test put there is still present when this test runs. Signing in probably does not reset it, because the real app loads the FI configuration during its own startup and this test never goes through that step. So the SSO item can be resolved or rendered against the wrong bank's settings, depending on test order.

Clearing SessionState in a teardown would help, but it would leave the configuration empty rather than correct. The simplest fix is to set it explicitly after signing in. I parse server.fiConfiguration with Gson into FIConfigurationDataContainer, which mirrors what startup does. The test should still pass whether it runs alone or after tests that change the FI configuration.